The dial's compass projection only accepts a sensors.Attitude for its attitude value, but the dial needs to pair the heading with an app.map.MapZoom. It should carry that value, so the home dial can build and compare projections from map state.

Today DialCompassProjection is a small value pair. The public final field attitude is typed as sensors.Attitude, and the constructor takes the same type and rejects null through Intrinsics.checkNotNullParameter. equals compares attitude with Intrinsics.areEqual, and toString prints both fields. The mismatch is only in that declared type, so I am retyping it to app.map.MapZoom in three places: the field, the local otherAttitude in equals, and the constructor parameter. I am keeping the name attitude and the toString label. Renaming the public field would touch every reader of it, and this change is about the type, not the name.

The null check and the equality logic stay as they are. Equality now depends on how MapZoom implements equals, which I still need to check. hashCode probably hashes attitude too and should keep working without edits. Every caller that constructs this class or reads attitude as an Attitude has to move to MapZoom. In the same pass, FloatSupplier's source moves from the unclear s.c_2 type to Animatable and reads its value with getValue. A test should check three things: a null attitude throws, projections with an equal MapZoom and heading are equal, and projections with different headings are not.